The hand-maintained RMI-IIOP stub classes for the repository and logging services are noisy to read and review. Many remote and local call paths unmarshal or copy a result into a throwaway local variable only to return it on the next line. Parameter and local names are also inconsistent: `object` and `objectCopy` here, `obj` and `obj_copy` in a sibling stub. I want these stubs tidied so the return paths read directly and the naming matches across stubs. Behaviour must stay exactly the same, including exception handling, stream handling and copy semantics. These files are delicate and get diffed against each other, so the noise matters.

In this stub, the remote branches of several accessors follow the same pattern. `_get_EJBHome` reads an object reference with `read_Object`. `_get_handle` reads through `read_abstract_interface` on the CORBA 2.3 stream. `_get_primaryKey` uses `Util.readAny`. `isIdentical` uses `read_boolean`. Each one assigns the result to a local (`result` or `identical`) and then returns that local right away. The local adds nothing. Nothing touches it between the read and the return, and the surrounding try, catch and loop structure does not depend on it.

I want to return the expression directly. Any cleanup in an enclosing finally still runs after the return expression has been evaluated. So the value is still fully unmarshalled before any reply stream is released, which is the point the comments elsewhere make. The cast stays where it was, applied to the same read call, and the lazily cached class lookups such as `ejbHomeClass != null ? ... : classForName(...)` are unchanged. The order of evaluation is the same, so no edge case opens up. The `ApplicationException` path still reassigns `in` and reads the id string.

The second part is naming in `isIdentical`. The parameter is called `object` here, while the sibling monitoring stub uses `obj`. That sibling also has an `obj_copy` local, which I'm renaming to `objCopy`. I'll rename this parameter to `obj` and the local copy to `objCopy`. It is a parameter name, so callers and the `EJBObject` interface contract are unaffected. I need to rename every use consistently: the `Util.copyObject` call and the servant invocation on the colocated path, and `Util.writeRemoteObject` on the remote path. Missing one would either fail to compile or, worse, pick up some other `object` in scope. I'll check that nothing else in the method still refers to the old name.

I'm choosing not to restructure further. For example, I could collapse the duplicated `_invoke`/`_request` sequences into helpers, but that would change the stubs' shape and risk altering the retry loop (`while(true)` around the local/remote choice). Inlining the return and renaming are the minimal edits. The same treatment applies across the other stubs: the logging admin and query home stubs, the repository home stub's `ok` locals, and its `classnotfoundexception` catch variable. Further stubs probably need the same pass for consistency.

Tests should pin down behaviour, not form. For each touched accessor, a remote invocation against a mock ORB should return the unmarshalled value of the right type. A colocated `isIdentical` should pass a copy rather than the caller's instance to the servant, and return its boolean. Application exceptions should still map to the same thrown types. If existing stub tests cover these paths, they should pass unchanged. Otherwise, compiling the stubs plus a round-trip call on each method is the key check.